Signing in, setting a first password and changing a password all put the user's password in the request URL. URLs end up in request logs and other places where a password should never appear. The password should travel in the request body for all three calls. Mobile number, captcha and the server's responses should stay as they are, and sign-in should keep working end to end against the backend.

Three methods in ApiInterface take a password: `login`, `settingpassword` and `postAlterPassword`. Each one binds it with `@Query("password")`, so Retrofit appends it to the URL. The doc comment on `login` says the request log records only the path because of this, which treats the leak as something logging has to work around. Redacting in the logger is the other fix this suggests, but the URL still carries the password to anything that sees it. The real fix is to stop putting it in the URL. I'll mark each of the three methods `@FormUrlEncoded` and bind the password with `@Field("password")`, so it goes into a form-encoded body. Retrofit requires at least one `@Field` on a form-encoded method, and the password field meets that. `@Query` can still sit beside it, so `mobile` and `captcha` stay query parameters. Moving them too would change more of the server contract than this task needs. The `login` comment gets rewritten to say the password is in the form body.

The backend has to read `password` from a form body instead of the query string. That probably needs a look on the server side and in the test backend. I should also check that no other method sends a password. The test should build the API through `RetrofitWrapper` with an interceptor that records each outgoing request. It should call all three methods, check that `login` still returns retCode 0, check that exactly three requests went out, and check that none of their URLs has a `password` query parameter.